The follow-result updater for the personal center view looks up its follower-count label and follow-button text by raw integer resource IDs. Those numbers are opaque and will silently point at the wrong strings whenever resources are regenerated. The lookups should use named string resources instead.

Right now CodeResultUpdater builds the follower-count text from getString(2131165585), a space, and the follower count after it is decremented. It sets the follow button to getString(2131165581) followed by "TA". Nothing checks that these literals match an entry in the generated R class, so if the resource table shifts, the wrong text or a missing resource can appear at runtime. LoadCompleteUpdater uses the same two numbers for the same labels. So I'll use R.string.fans and R.string.follow in both classes so they agree. That means importing cn.ralrotra.client2966092.R. The listeners and the timer class use the same kind of literal, so I'm converting those as well.

Only the resource references change. The decrement of followerCount, the appended "TA", and the relationId handling stay as they are. I still need to confirm that strings.xml defines fans and follow with the text the old IDs resolved to. A test should check that after an unfollow the count label shows the fans string, a space, and one less than the previous count, and that the button shows the follow string plus "TA".